When the incoming-call screen is recreated from saved state, for example after rotation or process restoration, it comes back blank. The fragment supplies no view, so the caller information vanishes mid-call. The screen should always show its layout and caller details, and it should not reload a call session it already holds.

Right now `onCreateView` in `RTCIncomeCallFragment` inflates `fragment_rtc_income_call`, binds with ButterKnife, loads the call session and binds caller info only when `savedInstanceState` is null. In every other case it returns null. Android calls `onCreateView` again after configuration changes and state restoration, so a null return means the fragment has no UI. `unbinder` and the bound views are never set either, which probably breaks anything that touches them later.

My fix is to always inflate, bind and call `bindCallerInfo`, and to put only `loadCallSession` behind a guard. I guard on `chatSession == null` rather than on the bundle because what matters is whether this instance already holds a session. A retained or reused instance keeps it, and a freshly restored one needs it loaded. One thing I still need to check is whether `chatSession` can be restored through the fragment's serialized state. A test should recreate the fragment with a saved bundle and assert that the view is non-null and the caller info is shown.